The shared auth stage type covers provider connection and the account-deletion dialog, but it has no way to say where a Google sign-in stands. The sign-in flow needs to report that it is merging a guest account, signing in, or done, so the UI can show those steps.

Today AuthStage is the one enum behind both ConnectionStatus and AccountDeletionStep, and it stops at the deletion dialog's states, ending with APPLE_WARNING. The sign-in in AuthRepository is moving off its own AuthState type onto ConnectionStatus. It already reports CONNECTING at the start and MERGING when the link comes back LinkRequired, and the later steps probably report signing in and completion. For that to compile, AuthStage needs those values. I'll add MERGING, SIGNING_IN and COMPLETED to the same enum rather than create a separate sign-in enum. Keeping them here matches how the typealiases already share one type, and it lets the repository's onState take ConnectionStatus directly.

New values go at the end, so existing ordinals keep their positions. I'll extend the doc comment to mention the Google sign-in steps. Any exhaustive when over AuthStage, in the deletion dialog or connection UI, now needs a look, since it won't compile until these cases are handled. A test should pin down the order of states a sign-in emits: CONNECTING, then MERGING on the merge path, and the final states.